FavoritesAPIImpl does not build against the query classes. It calls `builder()` on the query types and `page`, `cursor` and `userId` on their builders. The builders only expose `setCount`/`setAfter` or `count`/`after`, and the factory is `newBuilder()`. The favourites API code should compile and pass its page size and cursor into each query's count and after.

Today the query builders differ. RecentListenedQuery.Builder and FollowersQuery.Builder use `setCount` and `setAfter`. FollowingQuery.FollowingQueryBuilder and TracksIdsQuery.Builder use `count` and `after`. None of them answers to the names FavoritesAPIImpl uses. I could rewrite every call site, but the caller's names read better and are shared across queries. So I map those names onto the existing setters with Kotlin extension functions. They sit next to the mapper interfaces, each returning the same builder so chaining still works. Extensions can't add static members to Java classes, so the static `builder()` alias for `newBuilder()` has to go into PodcastsIdsQuery, FollowingQuery and FavoritesSignatureQuery themselves.

The `userId` extensions forward their int to the count setter. I should check that each call site really passes a page size there. `cursor` takes a nullable String, so a null cursor for the first page goes straight to `after`/`setAfter`. I need to confirm those accept null. A test should build each query through the new names and through the direct setters and assert the variables match, including a null cursor.